The network-state helpers in NetworkStateReceiver carry a stray "2" suffix: getNetworkState2 and getActiveNetworkInfo2. Callers across the app have to use these awkward names. The helpers should have plain, conventional names so the API reads clearly and new callers don't wonder whether some other, un-suffixed version exists. Behaviour must stay exactly the same.

Today NetworkStateReceiver exposes a protected static getActiveNetworkInfo2, which reads the active NetworkInfo from ConnectivityManager. It also exposes a public static getNetworkState2, where an override state wins, a null or disconnected network gives NONE, and any other connected non-Wi-Fi type counts as MOBILE. onReceive feeds the first into the second. The "2" suffix is unclear and suggests a duplicate that doesn't exist. I'm dropping it rather than adding un-suffixed wrappers, because keeping both names would leave the confusion in place. Because this is a plain rename, the method bodies and the override logic stay as they are.

Every caller has to follow. The Kotlin ActiveNetworkStateReceiver uses both helpers to set its initial networkState. While I'm there, I'll rename its onNetworkStateChanged parameter from "s" to networkState, keeping this.networkState for the field. PrefetcherManager.queryNetworkState also calls the public one. Other callers probably exist, so I'll search the project for both old names. No behaviour changes, so the main check is that everything compiles. Any existing tests of the state mapping (override, null, disconnected, Wi-Fi, other types) should still pass under the new name.